Several screens, including the home feed's "just joined" list and the send-interest and shortlist actions, send the user's id, profile id and password as a GET query string appended to the endpoint URL. The user id and password go in raw, so any value containing characters like &, = or spaces produces a malformed request. These calls need to send their parameters as a form-encoded request body to the bare endpoint URL, with every free-text value encoded. The JSON responses and the existing success and error handling must stay the same, and the other screens making these calls should be brought in line too.

Today `getJustJoinedProfiles` builds a `JsonObjectRequest` with `Request.Method.GET`. It concatenates `StringConstants.mainUrl1`, `justJoinedProfilesUrl` and the `inputLoginUserId`, `inputProfileID` and `inputPassword` pairs into one URL and passes a null body. The send-interest and shortlist requests further down the fragment work the same way with `sendInterestUrl` and `shortListUrl`, and they also carry partner id, view date, registration date and time. Only `message` goes through `android.net.Uri.encode`. `userid`, `password` and `profileID` are pasted in raw, so a password with an ampersand or an equals sign silently splits into extra parameters.

These calls need to move from query strings to a form-encoded body, and the same need runs across several files: the dashboard, the search-result adapter, and the profile and education-wise search activities all build requests the same way. So I don't want to hand-roll `getBody`/`getBodyContentType` overrides in each anonymous `JsonObjectRequest`. I'm using a small shared request type, `JsonFormRequest`, in the services package next to `VolleySingleton`. It takes the endpoint URL, a pre-built `key=value&…` body string, and the usual listener and error listener, and it POSTs the body as `application/x-www-form-urlencoded` while still parsing a `JSONObject` response. Because every call site assigns the result to a `JsonObjectRequest` variable, it has to subclass `JsonObjectRequest`. That way the surrounding code, the `requestQueue.add` calls and the listeners can stay as they are.

I considered a map of parameters with `getParams()` instead. But `JsonObjectRequest` ignores `getParams` for its body, and every call site already builds the string by concatenation, so passing that string straight through is the smallest and most uniform change. The catch is that the caller is now fully responsible for encoding. I'm wrapping `userid`, `profileID` and `password` in `android.net.Uri.encode`, matching what the dashboard already does and what `message` already gets here. Each pair is joined with `"="` and `"&"`, and the URL argument becomes just `mainUrl1` plus the endpoint constant with nothing appended.

I also need to confirm that the `justJoinedProfilesUrl`, `sendInterestUrl` and `shortListUrl` constants don't end in a `?` or a trailing parameter fragment. They were written to have query text glued onto them, so any leftover `?` now sits at the end of a bare URL. That is probably harmless, but it's worth tidying in `StringConstants`. The search-result adapter's old URLs built `inputPassword + password` with no `=` and no `&` between later pairs, so they were likely malformed already. Giving them proper separators is part of bringing that file in line.

Nothing else in this fragment changes. The `requestQueue.getCache().clear()` before the just-joined fetch stays, and so do the `pDialog` handling and the response parsing. Volley still caches POST responses by default, so that cache clear still does its job, and removing it isn't needed. The `Request` import may become unused in this file once the other GET calls are checked. The dashboard already drops it, and I'll do the same here if nothing else refers to it.

For tests, I want a unit test on `JsonFormRequest` that pins the method to POST, the body content type to form-urlencoded, and the body bytes to exactly the string passed in. For the call sites, the check is that the request URL carries no query string and that the body decodes back to the original values. That should hold for a user id or password containing `&`, `=`, `+`, spaces or non-ASCII characters, and for an interest message with the same characters.